Request call sites like the forgot-password presenter register their loading, success and error callbacks through receiver-scoped blocks (`onSubscribe`, `onNext`, `onError`). Inside `with(accountModel)`, it is hard to tell which object those calls resolve to. The request callback should be handed to the lambda as an explicit argument, with each listener set on that object by name. The loading, success and error behaviour of every screen must stay exactly as it is today.

Today each presenter or activity passes a lambda to a model call such as `validate`, `updateAgentInfo`, `forgetPassword` or `checkStatus`. Inside it, bare `onSubscribe`, `onNext` and `onError` calls register the handlers, so the lambda probably runs with the callback holder as its receiver. In this presenter the calls also sit inside `with(accountModel)`, which puts two implicit receivers in scope. A reader cannot easily see whether `onNext` belongs to the model or the callback object. I want the holder to arrive as the lambda's parameter, with the listeners set explicitly via `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`.

The bodies stay as they are. Loading is shown on subscribe and closed on both next and error, and the error text is still passed through `it?.toString()`. One subtlety: inside each listener, `it` now refers to that listener's own argument (the response or the error) and shadows the outer `it`. That is what the existing bodies expect, and the error lambdas already treat `it` as nullable. The one place that names the error parameter (`e`) keeps its name. The `with(accountModel)` wrapper can stay. I'm not widening the change to restructure it.

The same conversion is needed at every caller of these model methods: settings, rules, rate records, balances, institutions, white lists, machine binding and others. The model signatures probably also need to take the callback as a parameter rather than a receiver, and I'll check that in the model layer. A test should confirm that for `sendCode` and `forgetPwd` the view gets `showLoading`, then `closeLoading` plus the success callback on next. On error, it should get `closeLoading` plus `showToast` with the error's text.